The shared layout, color, modifier and composer-runtime holders expose their constants under single-letter field names. Call sites such as the city list screen read as `AlignmentConstants.q`, `EmptySlotHolder.a`, `DpModifiers.c`, `BoxedColor.b` and `Arrangements.b`. Nobody can tell what a screen does without tracing each letter back to its value, and picking the wrong letter is easy to miss in review. These constants should have names that say what they are: top, start, center, fill-max-size, black, the empty-slot sentinel, and so on. Every screen that uses them should read that way. Behaviour must not change.

The `invoke` of `CityListScreen` builds a dimmed backdrop with a panel on top, and almost every constant it uses is unreadable. The row's vertical alignment comes from `ui.AlignmentConstants.q` and the column's horizontal alignment from `.s`. The box is aligned with `.l`. The column arrangement is `layout.Arrangements.b`. The backdrop modifier starts from `modifiers.DpModifiers.c`, and its tint is `graphics.BoxedColor.b` at alpha 0.32. The remembered tap handler is rebuilt when `onBack` changes or when `composer.rememberedValue()` returns `compose.runtime.EmptySlotHolder.a`. The local variable names (`rowAlignment`, `fillMaxSize`, `empty`) and the comments are the only clue to what those letters mean.

The fix is to give the fields real names where they are declared and to use those names everywhere. From how each one is used and typed here, I read them as follows. `q` is the vertical Top and `s` is the horizontal Start. `l` is Center, which is what a box's content alignment takes. `Arrangements.b` is the column's Top arrangement. `DpModifiers.c` is FillMaxSize, matching the local name. `BoxedColor.b` is Black, used for a 0.32 scrim. `EmptySlotHolder.a` is the Empty sentinel. The other call sites settle a few more. `AlignmentConstants.t` is CenterHorizontally, used as a column's horizontal alignment in the settings card. `DpModifiers.a` is FillMaxWidth in the launcher. `BoxedColor.c` is White, at 0.92 alpha on display text. `BoxedColor.f` is Transparent, the unpressed chip background.

I could add descriptive aliases next to the short fields, or rely on local variables and comments as this file already does. Both leave two spellings of the same value, and the comments drift. The sentinel makes aliases especially risky. It is compared by reference identity against `rememberedValue()`. A rename keeps it one object under one name, while a second field invites someone to assign a different instance one day. So I rename and update all references instead.

Some edge cases need care. `Top` now names two different things: `AlignmentConstants.Top` is an `Alignment.Vertical`, and `Arrangements.Top` is a `StartArrangement`. They live in separate holders and have different types, so they can't be confused at compile time, but I keep that in mind when reading call sites. Comments quote the sentinel by its old name in several places, for example in `LauncherComposables` and `PressableChipContent`. Those have to change too, or they will describe a field that no longer exists. `ui.ModifierCompanion.a` in the settings lambda keeps its name this time; it probably needs the same treatment later.

Besides this screen, the launcher composables, the settings content lambda and the pressable chip content all reference these fields. They must be updated together with the declarations so the build stays consistent. Other users probably exist and need a project-wide search. Because each is a straight rename to the same object, compiling the whole project is the main check that nothing was missed.

Behaviour should be identical, so tests should pin down what these names stand for:
- The backdrop is black at 0.32 alpha, fills the screen and centers its content.
- The panel column lays out top-to-bottom and start-aligned.
- The backdrop tap handler is created once and reused across recompositions while `onBack` is unchanged.
- A new handler, calling the new callback, is created when `onBack` changes.

That last pair guards the sentinel comparison, which is where a renaming mistake would be least visible.